The home screen's confirmation dialog wires its OK button through a project-local DialogClickListener wrapper, not through the dialog library's own listener type. Switch that button to the library's own listener type so the fragment no longer depends on the wrapper. Pressing OK must still change the habit's state as it does today.

In HomeFragment, the confirmation path builds a gray MessageDialog, gives the OK text black styling with a TextInfo, and passes setOkButton an anonymous DialogClickListener<MessageDialog>. Its onClick(MessageDialog, View) calls changeDataState(habit) and returns a boolean. That generic wrapper comes from com.example.habittest. The dialog library, com.kongzue.dialogx, already ships OnDialogButtonClickListener, which setOkButton probably expects directly. So the local type is an extra layer, and it ties this fragment to the other package.

I plan to swap the import and the anonymous class type and leave the method body alone. The callback signature stays the same: onClick(MessageDialog baseDialog, View v) returning boolean. The returned boolean probably decides whether the dialog closes, so it must stay as it is. I still need to check whether other classes use DialogClickListener and whether the wrapper can then be removed. A test should confirm that tapping OK calls changeDataState for the right habit and that the dialog's closing behaviour does not change.